When two video players are on screen and both get muted, unmuting one can leave the system music volume at zero. The second player records the already-zeroed level as the volume to restore, and the first player's saved level is never used again. Unmuting any player should bring back the level the user had before the first mute.

Right now each MyVideoView keeps its own savedVolume. It is read from STREAM_MUSIC when the view is constructed. It is read again in updateVolumeIcon when silence is turned on, just before the stream is set to 0 with FLAG_SHOW_UI. All players act on the same system stream, though. If one player mutes and then another mutes, the second one reads 0 and stores it. Unmuting that second player restores 0. A player constructed while the stream is already muted also starts with 0. The root cause is that per-instance state is tracking something global.

I'll move savedVolume into the companion object, so every player shares a single level that is captured when the class is first used. On mute I'll only overwrite it when the current volume is above 0. A stream that is already silent then keeps the earlier real level. I'm choosing the guard over a simple "don't save if already muted here" check, because the zero may come from another player or from the user, and the guard covers both cases.

One edge case remains: if the stream is already 0 when the first player is made, the shared value starts at 0. That case is unchanged, and probably acceptable.

Tests should cover these cases:
- Two players mute in turn, and unmuting either one restores the original nonzero level.
- Muting while the stream is at 0 leaves the saved level unchanged.